The app crashes when the members server answers with something that isn't JSON, such as a plain "Service Unavailable" page. It also crashes when a reply arrives after the user has already left the screen that asked for it. Sign-in, enquiry and member screens should survive both cases: close the progress dialog, keep the user logged out where appropriate, and carry on. The test suite needs a way to reproduce a broken server.

The shared test base, AppTest, starts one MembersServer stub on a random port and points COMMON_URL at it. That stub always answers correctly from members.csv, so there is no way to exercise the code paths that parse a non-JSON body. To reach them, I subclass the server inside startServer and override answer(endpoint, form). When a static plainReply is set, it returns that text. Otherwise it defers to super. This is lighter than a second server or a mocking layer, and the tests can flip it mid-scenario. The field is volatile because the server probably answers on its own thread while the test thread sets it.

Because the server is static and shared across tests, a leftover plainReply would break every later test. So an @After method resets it to null. Tests then set "Service Unavailable" and check for three things: the dialog closes, no auth is stored, and a later good reply delivered after popBackStackImmediate does not crash. The app-side fixes for these cases still need to be written in other files.